Several composable screens (the profile screen lambda, the search help content, song items, speed options and others) declare the value they get from the composer's current-locals call as a project-local `CompositionLocalScope` type under `app.media.track`. That call hands back the Compose runtime's own composition-local map. The declared type is therefore out of step with the runtime, which is confusing and can break compilation or type checking. These call sites should declare the runtime's `androidx.compose.runtime.CompositionLocalMap` type, matching what the composer actually returns. No behaviour should change.

At each node-emitting block in this lambda the code follows the same sequence. It folds `composerImpl.compoundKeyHash` into an int with `Long.hashCode` and fetches `currentCompositionLocalMap()` into a local. Then it materializes the modifier and starts the reusable node. The local holding the locals map is typed `CompositionLocalScope`, imported from `app.media.track`, while `Composer` already comes from `androidx.compose.runtime`. That type is probably just an alias or a near-copy of the runtime's map type. Keeping it on the declaration couples these screens to a project type when the value belongs to the runtime.

The fix is to declare the three locals in this file as `CompositionLocalMap` and swap the import to `androidx.compose.runtime.CompositionLocalMap`. I'm keeping the variable names `compositionLocalScope`, `compositionLocalScope2` and `compositionLocalScope3` as they are. Renaming them would widen the change for no gain, and their later uses, presumably when the map is set on the emitted node, only need the type to fit. I could instead change the return type of `currentCompositionLocalMap()` to match the old name, but that would run the wrong way. The runtime type is the one everything downstream expects, so the declarations should follow it.

The same pattern appears elsewhere in the project. Search help content reads the map through `composerImpl.l()`, while song items and speed options call `currentCompositionLocalMap()`, and every one of those sites needs the same import and declaration swap. I still need to check that nothing left in the codebase refers to the `app.media.track` type. I also need to confirm that wherever these locals are consumed, the parameter accepts `CompositionLocalMap`. If a setter still takes the old type, it has to change in step or the build breaks.

Nothing at runtime should differ. The order of reads stays the same: key hash, then locals, then the materialized modifier. Only the static type changes. The main test is that the project compiles. A light UI check is also worth doing: render the profile screen and confirm that composition locals such as theme colours still reach the nested columns.